The service master screen has three rough edges. The fallback service category it creates on the fly has no name, so it shows up blank. A failed save leaves Realm closed instead of undoing the half-done write. Typing a non-numeric charge in the add-service dialog throws instead of telling the user. The category should be labelled "Miscellaneous", failed saves should roll back cleanly, and bad charges should be flagged on the field.

When no category exists, the code creates a ServiceCategory with the next id from RealmController but never sets a name. Category rows read their label from this object, so the row appears empty. Setting the name to "Miscellaneous" inside the same transaction fixes that. In the save path's catch block, the code calls realm.close() when realm.isInTransaction() is true. That leaves partial writes uncommitted. It also closes a Realm the fragment probably keeps using, and refreshAdapter() in finally runs right after. cancelTransaction() is the right call: it discards the change and keeps the instance usable. In the dialog, charges is only checked for being non-empty, so Double.parseDouble throws NumberFormatException on input like "abc".

I'll catch that exception, set an error on editTextCharges, and return so the dialog stays open. This matches how the empty-field case already returns early. I'm reusing R.string.msg_value_required rather than adding a new string, though a dedicated "invalid number" message might read better later. Tests should check three things. Entering "abc" leaves the dialog open with the field error and saves no service. A forced failure mid-save leaves no partial records and a Realm that still works. The created fallback category is named "Miscellaneous".